The category result screen's fields for the row list, the count label, the figure-mode flag and the list adapter are getting clearer names. The code that applies the category reply still uses the old names, so it has to follow them or the project will not build. The screen must keep working exactly as before. Rows are replaced only when a body arrives. The count label shows the number of entries. FigNo and the "AssemblyInfo" description appear only in figure mode "1". The shared cached list stays the same object as the screen's rows.

Today the handler works on the activity's categoryList, countText, figureMode and categoryAdapter. When the response has raw JSON, it clears categoryList and writes the entry count into countText before parsing. In figure mode "1" it adds FigNo and "AssemblyInfo" to each row. After any non-success reply it rebuilds the list view with a new CatalogAdapter. It also points DialogHelper.cachedItems at the same list. Those activity fields are being renamed to items, titleView, lastLevelFlag and listHelper, so every reference in this handler has to move with them. A likely reason is that categoryList reads too much like DialogHelper.categoryList, which is a different list with a different element type.

I am keeping this a pure rename and not reshaping the handler. I could clear the list only after a successful parse, or set the label after the rows are added. Either would change what the user sees when a row fails, and that is outside this task, so the comments describing that behaviour stay true as written. One comment still names categoryList when it explains the shared list object. It is now stale, and I should reword it to items or accept the stale name knowingly.

I still need to check the rest of the project for any other reader of the old field names on VinSrchResltCategoryActivity, such as click listeners or other handlers. The renames are spread across several files, like the order adapter's field changes, so a missed reference shows up as a compile error rather than a silent bug. A test should pin down four things. A reply with a body replaces the rows and sets the label to "(n)". A null body leaves the earlier rows untouched. Flag "1" adds FigNo and Desc to each row, and any other flag leaves them out. DialogHelper.cachedItems is the very same instance as the activity's items.